The nurse repository accepts nullable strings for every facility, user, resident and family id, and quietly tolerates nulls. A null facility id is dropped from the notification request, and a null JSON body is sent as JSON null. Three mappings are also wrong. Reward history shows reward points where redeemed points belong. Chat messages never get the family id they were requested for. Video meetings end up with a status string instead of the status. The ids should be required, so a missing one shows up at the call site, and these fields should carry the right values.

Right now every public method on NursesRepositoryImpl takes `String?` for its ids, and `loadUsedRewards` takes a `JSONObject?`. The comments around them describe the resulting behaviour as if it were a feature. Because org.json drops a key when the value is null, a null facilityId or appUserId in `loadNursesNotification` just vanishes from the request. `jsonParam.toString()` on a null object produces the text "null", so the body goes out as a JSON null. Neither case fails where the bad value came from. The server gets a malformed request, and the caller gets whatever confusing response comes back.

I want the ids to be non-null `String` and the JSON parameter to be a non-null `JSONObject`. A missing id then becomes a compile error at the caller instead of a silent omission. The other choice would be to keep the nullable types and add null checks that throw inside each method. That would only move the failure to runtime and leave the signatures lying about what is acceptable. With non-null types, the two comments that explain the null tolerance no longer apply, so I drop them. The methods are overrides, so the repository interface has to change in step. Every caller that currently holds a nullable id, probably read from preferences or intent extras, has to resolve it before calling. I still need to go through those call sites. The same tightening is happening in NurseServiceImpl and SharedRepositoryImpl, so the layers agree.

While in this file I'm fixing three mapping mistakes that nullability made easy to miss. In `loadNurseRewardsHistory`, `redeemed_points` is filled from `nurseRewardItem.reward_points`, so the history screen shows the same number twice. It should read `redeemed_points`, which HistoryRewardModel has as its own field. In `loadChatMessages`, the line `family_id = family_id` sits inside the `apply` block. There it resolves to the receiver's own property, so it assigns the field to itself and leaves it at its default. It should take the method's `familyId` parameter.

The third fix is in `loadNursesVideoMeetings`. There `show_status` is assigned twice: first from `videoItem.status.toString()`, then from `videoItem.status_string`. The second silently wins and makes the first dead code. I'm keeping the `status.toString()` assignment. It sits next to `event_status`, which is built the same way. I'm dropping the overriding line, so the field has one clear source.

Edge cases to keep in mind: an empty string is still a valid non-null id, so this tightening doesn't catch blank values. It only catches absent ones. `retrieveResidents` still indexes the first resident and throws on an empty list. `loadScoredPoints` and `loadUsedRewards` still call `first()` on the response. None of those behaviours change here. In `loadNursesNotification` both keys are now always present in the request object. The ApiService and SupportApiService signatures may still declare nullable parameters. Passing a `String` to a `String?` compiles either way, but they're worth a look for consistency.

Tests should pin down the corrected mappings. A history item whose reward_points and redeemed_points differ must produce a HistoryRewardModel with each value in its own field. A chat load must return models whose `family_id` equals the familyId passed in. A video meeting item with distinct `status` and `status_string` must end up with `show_status` equal to the stringified `status`. A notification request test can check that both `facility_id` and `appuserid` appear under the single element of the "resource" array.